The app still routes in-process broadcasts through the custom `broadcast.LocalBroadcastHelper`. We want every screen that registers or unregisters receivers for order-calendar changes, red-point "STATE" updates and similar events to use the standard AndroidX `LocalBroadcastManager` instead. That keeps receiver bookkeeping on the supported library and lets the homegrown helper be dropped. Existing register/unregister pairing and action strings must keep working as they do today.

TravelFragment registers `orderChangedReceiver` for "com.evnevex.guide.order.calendar.changed_action" and `redPointReceiver` for "STATE". It does this through `LocalBroadcastHelper.getInstance(HBCApplication.instance)` and unregisters both through the same call. The fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call its `getInstance(...).registerReceiver` and `unregisterReceiver` with the same context and filters. The call shapes match, so no logic has to change. I keep the action strings exactly as they are, since other screens filter on the same actions. I'm not writing an adapter around the helper, because a direct swap is simpler and leaves nothing custom to maintain.

This swap has to happen across the codebase at once: WorkBenchMoreOrderActivity, ShareHoldersPlanActivity, WorkBenchMoreActivity, CalendarContainerActivivity, WorkBenchFragment, UploadQuestionProvePictureActivity, ServiceQuestionListActivity and others. If one side stayed on the old helper, a sender and a receiver would sit on different buses and broadcasts would silently stop arriving. I still need to check that every sender of these actions moves too.

UploadQuestionProvePictureActivity registers with the application context but unregisters with `this`. The comment there notes this only pairs up if `getInstance` returns the same instance both times. I believe the AndroidX manager is a singleton keyed on the application context, but I should confirm that.

The Gradle dependency on the localbroadcastmanager artifact probably needs adding. A test should send each action and assert that the receiver fires, and that it no longer fires after unregistering.